The splash activity tests leave the app's ad state behind them. When the splash runs its remote config fetch, it overwrites the process-wide app-open ad unit IDs and the share-back interstitial switch. Tests that run later in the same process then inherit blanked units and a disabled interstitial. Each test should leave those ad switches as a fresh process has them.

Right now the test class only cleans up onboarding state: an @After clears OnboardingPrefs.instance. Launching ElrinoSplashActivity under Robolectric triggers the remote config fetch. According to the test's setup, that fetch writes its values into the AppOpenAdManager singleton (adUnitIdAoa1, adUnitIdAoa2) and into AdHelper.remoteConfigEnabled. The values it applies are probably blank unit IDs and a false share-back flag. Those singletons live for the whole test JVM, so whatever runs after this class sees the mutated ad configuration. That makes results depend on test order.

I'd rather snapshot and restore than hard-code defaults. Capturing the current values in a @Before and writing them back in an @After keeps the test independent of what the real defaults are, and it keeps working if those defaults change. Resetting the singleton instance could be an alternative, but it may not be possible without touching production code, and nothing else is supposed to change. I'll keep the existing @After for the prefs and add separate Before/After methods with a short comment explaining why. One thing to confirm: the properties need to be publicly settable vars. A good follow-up check is that a test running after the splash tests still sees non-blank units.